UserProfile extends User2, yet its social and restaurant lists still use the older compact models. The follower and following lists deserialize through UserCompact.UserWrapper and return UserCompact, and the wishlist and been-there lists go through RestaurantCompact.RestaurantWrapper and return RestaurantCompact. Callers therefore juggle two model families for the same users and restaurants. The profile should expose User2 and Restaurant2 throughout, in line with LikesAndThanks and similar models being moved the same way. The JSON keys and the "never null, empty when missing" behaviour of the getters must not change.

Today UserProfile is a subclass of User2, but four of its Gson-backed fields are still typed with the compact models. followedBy (key "followed_by") and follows (key "follows") are ArrayLists of UserCompact.UserWrapper. wishlist (key "wishlist") and beenThere (key "beenthere") are ArrayLists of RestaurantCompact.RestaurantWrapper. The matching getters build a fresh list on each call by unwrapping each element with getUser() or getRestaurant(). When the backing field is null they return an empty list. This mixes model families: a profile is a User2, while the people attached to it are UserCompact.

The fix is to point every one of these at the newer types. The user fields become User2.UserWrapper and the restaurant fields become Restaurant2.RestaurantWrapper. The getters return ArrayList<User2> and ArrayList<Restaurant2>. I am relying on User2 having a nested UserWrapper with getUser() and on Restaurant2 having a nested RestaurantWrapper with getRestaurant(). The LikesAndThanks change already uses User2.UserWrapper and uw.getUser(), so that part is established. Restaurant2.RestaurantWrapper still needs a check: it must carry the same inner JSON key that RestaurantCompact.RestaurantWrapper used, or Gson will quietly produce null restaurants. The same check applies to the inner key of User2.UserWrapper compared with UserCompact's.

I could have kept the compact types and converted them at the getter boundary. That would leave two parallel parse paths and a conversion step to maintain. Swapping the declared types lets Gson fill the new models directly, and the field-level @SerializedName keys stay exactly as they are. The imports follow: RestaurantCompact and UserCompact go away, Restaurant2 comes in, and User2 is already imported because it is the superclass.

The null handling does not move. Each getter keeps its null guard and returns an empty list rather than null, which is what the Javadoc on each method promises. One edge case carries over unchanged: a wrapper whose inner object is missing still yields a null entry in the returned list, as before. I am not adding filtering here, because that would be a separate behaviour change.

The return types of four public getters change, so every caller of getFollowedBy, getFollows, getWishlist and getBeenThere needs review. Adapters, profile screens, and anything that reads UserCompact-only or RestaurantCompact-only fields must be moved onto the User2 and Restaurant2 accessors. If Restaurant2 lacks a field that callers read from RestaurantCompact, that is a compile error to resolve at the call site. LikesAndThanks moves in step, and another model switches its ProfileImage import to User2.ProfileImage, so this belongs to a wider consolidation. Any remaining references to the compact classes should be searched out across the project.

A test should deserialize a representative profile JSON containing "followed_by", "follows", "wishlist" and "beenthere". It should assert that each getter returns the expected number of User2 or Restaurant2 objects with identifying fields populated, such as ids or names. This proves the wrapper inner keys still match. It should also parse JSON that omits these keys, or sets them to null, and assert that each getter returns a non-null empty list. Round-trip serialization through Serializable is worth a quick check too, since the wrappers now sit inside a Serializable class.